In the platform extension configuration parser, the handling of right-swipe strip options is cluttered. An if/else-if chain on the current symbol's type runs the same add call in every branch. This makes the code harder to read and suggests a type distinction that does not exist. The behaviour should stay identical.

When the current swipe strip element is a SwipeStripOptions with SwipeType.RIGHT, the parser checks currentSymbol against ReadOut, then ComprehensiveReadout, then MessageGroup, with a final else. Every branch does the same thing: it adds swipeStripOption to getSwipeStripOptions(). The chain is dead weight. I will collapse it into one unconditional add. I will not keep a single instanceof guard or refactor the left-swipe branch. Those branches probably differ for real, and I have not checked them, so I leave them alone.

Because the else branch already covered every other type, including a null currentSymbol (instanceof is false for null), the result is the same for any symbol. No edge case changes. The sibling BifrostUIParser has the same redundant chain in its right-swipe branch, so I will simplify it the same way to keep the two parsers consistent. A test should parse a right-swipe strip under a ReadOut, a MessageGroup and some other symbol type. In each case it should assert that the option is added to the list exactly once.